The tab-scroll view pager reads its XML attributes (text size, unselected and selected colours, indicator colour and height, offset, tab layout) through hard-coded positions in the TabScrollRefreshView styleable. If attributes are added or reordered, the wrong values are read silently. Reads should follow the declared attributes by name, matching the sibling tab and list views.

Right now the constructor calls typedArray.getDimension, getColor and getResourceId with bare integers. The comment above spells out the assumed layout: 4 is textSize, 0 normalColor, 1 selectedColor, 2 indicatorColor, 3 indicatorHeight, 7 indicatorOffset and 8 layoutResId. Those positions come from the order of attributes inside the TabScrollRefreshView declare-styleable. That order can change whenever the resource declaration is edited, and nothing at compile time catches it. I want to use the generated R.styleable.TabScrollRefreshView_* constants instead: tabScrolltextSize, unselectedColor, selectedColor, hintColor, hintHeight, righPadding and tabLayoutId. The spelling "righPadding" comes from the declared attribute, so I keep it as is. Defaults stay the same: 15 sp for text, orange Color.rgb(245, 181, 56) for the indicator, and 0 for the rest.

The same fix is going into TabScrollViewPagerViewEx, RefreshListView and RefreshListViewEx (is_enable), so all of them read attributes by name. The index comment can then go, or be reworded. A test should inflate the view with each attribute set and check that each field gets its own value. One that sets only some attributes should check that the others keep their defaults.